Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 or 29. In the notification helper every branch between channel-based and compat notifications tests a literal 26. These magic numbers make it hard to see at a glance which Android release a branch targets. They are also easy to mistype, and lint tools handle them less well. The version gates should read as named Android releases throughout the codebase, notification helper included, with no change in behaviour on any device.

In NotifyService's Builder, every method splits on SDK_INT. The constructor creates a NotificationChannel and a channel-aware builder when SDK_INT is at least 26. Otherwise it uses builderCompat. build() registers the channel with the NotificationManager only on 26 and up. The setters setContentIntent, setLargeIcon, setOngoing, setOnlyAlertOnce and setTicker route to builder or builderCompat under the same test. setPriority acts only below 26, because on newer releases the channel's importance decides instead. The logic is sound. The problem is that the number 26 shows up over and over with nothing naming it as Oreo.

I'm replacing each literal with the matching Build.VERSION_CODES constant. 26 becomes O here. Elsewhere 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 24 N, 27 O_MR1 and 29 Q. These constants are compile-time ints with exactly those values, so no comparison changes. Every >=, < and <= keeps its operator and direction. That matters in the split pairs. setPriority's < O must stay the exact complement of the >= O gates, or a device could fall into neither branch. In AccelerateUtils, the > N test and the <= N test likewise have to stay complementary around 24. I'm not introducing a helper like isAtLeastOreo(). That would add indirection for a single comparison, and it would hide the boundary that lint's NewApi analysis already understands from the direct SDK_INT comparison. In AccelerateUtils I'll also swap the literal 4 in the memory-chunk split for the existing PER_MEMORY_SIZE constant. Before doing that I need to confirm that its value is 4, so the chunking stays the same.

The other call sites need the same treatment: WebViewActivity, PowerBrightnessUtils, both NotificationLogic classes, MobilePermissionRepairGuideHelper, ScreenUtils and BaseActivity. The remaining files probably have more literal checks, so I should search the project for SDK_INT comparisons against digits and catch any stragglers. I should also check that each file imports android.os.Build. BaseActivity writes the fully qualified android.os.Build.VERSION.SDK_INT but will refer to Build.VERSION_CODES, so it needs a Build import.

There's no runtime behaviour to test. The useful check is a full compile plus a lint run, to make sure nothing regresses and that the version branches still resolve. A unit test that runs the notification Builder with SDK_INT set to 25 and to 26 could pin the split. It should confirm that channel creation happens only at 26, and that setPriority reaches the compat builder only at 25.